Entity and biome elements register their lazily built entries through a lambda wrapped in an explicit Supplier cast. This forces each file to import Supplier and, in entity files, EntityEntry, only for that cast. The cast adds noise to every registration line. The wanted result is simpler registration code with no behaviour change: the same entries, ids, names, trackers and eggs are still built lazily.

Right now EntityFyrela's initElements adds to elements.entities a lambda cast to Supplier<EntityEntry>. That lambda builds an EntityEntry for the "kailandmod:fyrela" resource location with ENTITYID, name "fyrela", tracker(64, 3, true) and egg(-10053121, -13312). The same pattern probably appears in the other entity and biome elements, where biomes use Supplier<Biome>. The target type of each list should already be a Supplier of the right type, so the compiler can infer the lambda type without the cast. That inference depends on how elements.entities and elements.biomes are declared in ElementsKailandMod, and I still need to confirm it. If those lists were raw or loosely typed, dropping the cast would break compilation, so I check the declarations before changing all files.

Once the cast is gone, the Supplier and EntityEntry imports become unused and go too. EntityEntryBuilder, ResourceLocation and the rest stay. Biome files keep their Biome import because BiomeGenCustom still needs it. Evaluation stays deferred, because the lambda is still only invoked when the list is consumed. A test should pin down that the project compiles and that fyrela and the other entities and biomes still register with the same ids and parameters.